FITHelper does not compile: when no other user can be found for a role and branch, the log message just before the RDL003 error calls a branch getter that Detail does not have. It should build and log the origin branch so this case can run and be tested.

In the role path, FITHelper queries for a user of the role other than the requester. If that list is empty, it logs the user, the role's crol from l.get(0), the company, branch and office, then throws TorravioException RDL003. The log line calls pDetail.getOriginbranch() with a lowercase "b". Detail only exposes getOriginBranch(), and the exception arguments a few lines below already use that name, so only the log call is broken. I will call getOriginBranch() there instead of adding a second spelling to Detail, which would leave two accessors for one field.

The log text and the thrown code and message stay the same; only the branch value in the log changes. The log reads l.get(0), which would fail if l were empty. An earlier check probably prevents that, but it still needs a look. A test should confirm that getUser("CAJERO", ...) throws RDL003 when the requester, pedro, is the only cashier. A request from someone else should still return pedro.